The test suite covering the curve, beauty and focus tools checks brightening and focus blur, but nothing checks that the beauty panel's automatic skin smoothing actually changes the photo. We want a test showing that auto smoothing at full strength, once confirmed with OK, visibly softens a sharp dark/light edge. Without it, the smoothing path could silently stop working.

The existing tests in CurveBeautyFocusToolsTest open the editor on a two-tone photo through tools.open, pick a tool by index, drive its controls, confirm, and then render the result. One checks brightening and another checks round focus blur, but the skin smoothing tab is never exercised. I plan to reuse the same helpers: open with Color.rgb(60, 60, 60) and Color.rgb(200, 200, 200), pick tool 22 and cast it to SkinFragment, tap handIcon to switch to auto, and push whiteFilterSeekBar to its maximum. Setting progress alone probably won't apply the effect, so I'll call onStopTrackingTouch through the Robolectric shadow's listener, then settle(), press okButton, and call afterOk().

For the assertion I'll read the red channel of the two pixels straddling the middle of the rendered bitmap, at w/2 and w/2−1 on row h/2. The comment will say that unsmoothed the step between these two neighbours is about 90, so requiring it to be below 40 shows real smoothing and leaves slack for however the filter spreads the edge. I compare only the red channel because the inputs are grey, and that keeps the check simple.